The acceleration service misbehaves in a few ways. Any connectivity change is treated as Wi-Fi going away, so acceleration stops even when Wi-Fi has just come back. The fallback download directory is a hard-coded relative path that fails on many devices. The service can also crash when the player starts before the download scheduler exists, or when the task receiver is unregistered. Connectivity handling should follow the real Wi-Fi state, and these crashes should stop.

Right now the receiver calls wifiDisconnected() on every "android.net.conn.CONNECTIVITY_CHANGE" broadcast. That broadcast also fires when a network comes up, so reconnecting to Wi-Fi tears the P2P acceleration down instead of restoring it. I'll check the current state with CoolTools.isWifiConnected(getApplicationContext()) and call wifiConnected() or wifiDisconnected() to match. I still need to confirm that helper exists and reports Wi-Fi correctly. It also needs a look whether wifiConnected() copes with being called twice, since the WIFI_STATE_CHANGED branch may trigger it as well. The fallback path "mnt/sdcard" has no leading slash and assumes one fixed mount point, so Environment.getExternalStorageDirectory().getPath() is the right replacement. The Environment import probably needs adding.

For robustness, after the delayed unregisterReceiver(mTaskManagerReceiver) I'll set the field to null. Other teardown code can then tell the receiver is already gone and skip unregistering it again, which would throw. I should check that such code actually tests for null. The player-start thread dereferences mDownloadTaskScheduleManager without checking it, so I'll guard that call. Tests should cover three cases: a connectivity broadcast with Wi-Fi up calls wifiConnected(), the same broadcast with Wi-Fi down calls wifiDisconnected(), and starting the player with no scheduler does not crash.